The response adapters build their single-key RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, when the standard library already does this. I want that helper dependency dropped from every adapter so they rely only on standard JDK calls and the helper can be retired.

Right now NameAdapter2 fills RESPONSE_NAMES with AppUtils.singletonList2("name"), and many other adapters do the same for keys like "items", "value", "code", "id", "url", "amount" and "__typename". Each list holds exactly one response key. Collections.singletonList already gives an immutable one-element list, so the project-specific helper adds an extra import and dependency with no benefit. I don't know exactly what singletonList2 returns. If some code relies on a concrete list type or on the list being mutable, switching could change behavior, so I need to check its implementation and all callers before I replace it.

The change is mechanical. In each adapter I swap the app.util2.AppUtils import for java.util.Collections and make the matching call. Field names, key strings and the read logic stay the same. After that I'll search the codebase for any remaining uses of singletonList2 or AppUtils imports before removing the helper. A test should confirm that each adapter's RESPONSE_NAMES still equals a one-element list containing its key, and that reading a sample JSON object still fills in the expected field.